When adding an indicator into a new chart fails, the empty chart is removed, but the action keeps pointing at that discarded chart. The error dialog and later uses of the action should refer to the chart it started from, not one that no longer exists.

In actionPerformed, a fresh ChartComponentImpl cc is created when the indicator goes into a new chart. On failure, both catch branches call removeChartComponent(cc) on its ChartPanel, so no empty chart is left behind. The chartComponent field, however, probably gets switched to the new component somewhere in between. After the cleanup it is left pointing at a component that has already been removed. JOptionPane.showMessageDialog then uses that removed component as its parent, and any later invocation of the action works against a dead chart.

I'll capture chartComponent in a local, previous, at the start of actionPerformed. I'll restore it wherever cc is removed, in both the first catch branch and the Throwable branch. In the first branch, the restore must happen before the message dialog so the dialog is parented correctly. When cc is null nothing is removed, and I assume the field was never reassigned in that case. A test should force an exception during insertion into a new chart. It should then check that chartComponent equals the original after the error.